The register screen's view model is not created through Hilt, so it can't receive its injected `NetRepository` now that the app is moving to Hilt-managed view models. Registration should obtain `RegisterModel` the same way as the other login and screen models, and the project should compile cleanly against the current utilities.

`RegisterModel` has an `@Inject internal constructor` taking `NetRepository`, but nothing marks it as a Hilt view model. Hilt's default ViewModel factory will not build it, so a screen asking for it through Hilt would fail. The fix is to annotate it with `@HiltViewModel`, matching the sibling models. I prefer this to a hand-written factory because the constructor is already set up for injection. The screens hosting these models probably still need `@AndroidEntryPoint`; I'll check that.

`AppUtil.getShareUid` probably returns a nullable String, while `doRegisterLogin` takes a non-null value. I'll assert non-null with `!!` at the call, as the one-key and SMS login models do. If it ever returns null, this throws inside the coroutine, so it's worth a look. A test should check that Hilt supplies `RegisterModel` with its repository, and that a successful registration still posts the login result.